The choose-service screen's view binding class can hold references to its views, but nothing can create it. There is no way to inflate the layout through it and no way to bind an already inflated view. Callers are left to build the binding by hand, or to look up each view themselves. The binding should offer the usual entry points that other screens' bindings have: inflate with just an inflater, inflate with a parent and an attach flag, and bind from an existing root. If a required view is missing, it should fail clearly and name the missing ID.

Right now ActivityChooseServiceBinding has its fields, a constructor taking the root RelativeLayout plus each child view, and getRoot(). No static factory exists, so nothing outside can get an instance from a layout. The constructor takes the root and the emptyView, backImage, contentLayout, constraintLayout, recyclerView, arrowImage, firstDivider, secondDivider and thirdDivider views, and something has to look each of those up. The sibling bindings for avatar authentication and my voice rooms are getting the same treatment, so I want the three to share one shape.

The plan is three static methods. The single-argument inflate(LayoutInflater) delegates to the three-argument form with a null parent and false. That form inflates R.layout.activity_choose_service with attachToParent forced to false, adds the root to the parent itself when asked, and then hands the root to bind(). I don't let the inflater attach, because it would then return the parent rather than the layout root, and bind needs the layout's own root. That is also why the lookup can't be folded into the constructor.

bind(View) uses ViewBindings.findChildViewById for each required ID, in the order the constructor expects them. It uses a labeled block named missingId. Each failed lookup breaks out with the current id still set. After the block, the code resolves that id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. This gives one exit point for failure and keeps the message specific, which beats a row of separate null checks each with its own throw. The root is cast to RelativeLayout, which matches the field type. If the layout's root tag ever changes, that cast will fail with a ClassCastException rather than a clear message, so the layout should be checked to confirm its root really is a RelativeLayout.

Edge cases: calling inflate with attachToParent true and a null parent would throw when addView is called on null. The parameter is @Nullable only because the false path allows it. The three dividers are typed as plain View, so any view type with those IDs satisfies them. I still need to confirm that every ID exists in activity_choose_service so the R.id references compile. I also need to check that the new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings, R) are present.

A test should inflate the binding on the real layout and assert that every field is non-null and that getRoot() returns the inflated RelativeLayout. It should also check that inflate with a parent and true leaves the root as a child of that parent. Calling bind on a root that lacks one of the IDs should throw a NullPointerException whose message names that ID.